After deleting goods from the cart in edit mode, the test only checks that the remaining row and cart line survive. It does not check that the screen leaves edit mode afterwards. The action button should read 管理 again, the count bar should be visible and the delete bar hidden. Without that check, a cart stuck in edit mode could go unnoticed.

The cart deletion test in CartTest waits until one row is left. It checks that the row is 降噪蓝牙耳机 and that cartLine(1, 20006) still exists. Then it stops. It never looks at the state the screen returns to. A user who deletes in edit mode expects the cart to go back to normal. The action bar's custom view tv_action1 should read 管理, rl_shopcar_count should be visible and rl_shopcar_edit should be gone. If the activity forgets to reset its edit flag after a successful delete, nothing in the test would catch it.

I'm adding these three assertions at the end of the existing test instead of writing a new one. The delete flow and its wait are already there. The state only matters right after that delete completes. The checks run after the row count has settled, so they see the state after the delete has completed, not a transient one. Whether the activity already resets this state on success still needs a look. If it doesn't, the fix belongs in the cart screen's delete-success handling.